The comments in the referral claim screen say the public IP starts as null and that the initial game selection sits on a "null-keyed" entry. Both values are actually empty strings. These comments should describe the real initial values so readers do not add pointless null handling.

In ReferralClaimScreen, ipAddress is collected from Util.getPublicIpFlow with an initial value of "", not null. Likewise, the placeholder map for gameOptions is mapOf("" to "Select ..."), so its key is an empty string. The comments above these declarations still say "Null until the public IP is resolved" and call the first selection the "null-keyed" entry. That is misleading. Someone reading it might write null checks that never fire, or miss that the content has to treat an empty IP and an empty game key as the "not ready" state.

The fix is to reword those two comments to say "empty" instead of "null". I'm not touching the code, and user still starts as null, so its state stays as it is. Nothing else needs to change and there is no behaviour to test.